When StartActivity is created again while the app singleton still exists, the singleton keeps the first activity and context. The service menu's config entry then launches ConfigMainActivity through a stale activity. It should use the most recent activity that initialized the singleton.

Right now AppSingelton.init builds the instance only when appSingelton is null and otherwise ignores its arguments. The constructor stores activity and context for the life of the instance. The action handler for the config menu entry calls activity.startActivity(ConfigMainActivity.createIntent(context)) on those stored fields. So after StartActivity is recreated without appExit running dispose(), the handler probably still points at the old, possibly finished activity, and starting the activity there fails or misbehaves. Rebuilding the whole singleton on every init would throw away whatever else the constructor sets up, so I only overwrite the activity and context fields on the existing instance. The handler reads the fields at click time, which means it picks up the replacement without being rebuilt.

The comments in the constructor, in init, in the handler and in StartActivity.onCreate all describe the old "first call wins" behaviour, so they need updating. Other uses of the stored activity or context in this class probably shift to the newest one too, and I still need to check them. A test should call init twice with different activities and confirm the config action starts through the second one. It should also confirm that after dispose() a fresh instance is built.